The component registrar registers something called loginStateListenersDelegate where the Omega component belongs, so that component is never available to Hummer scripts. The same unclear name also labels the Mait SDK's logger, which makes its call sites misleading. Register the correct component and give the logger a name that matches its role.

ComponentRegistrar registers LoggerComponent, ScannerComponent and ProfileComponent, then a class imported as com.didi.hummerx.comp.loginStateListenersDelegate. That name says nothing about what the component does. Meanwhile the Mait SDK has a class with the same simple name that is only a static log(tag, msg) wrapper around Log.d. I replace the registrar's import and its registerComponent call with OmegaComponent, keeping its place in the order. I leave the Base and __GLOBAL__ comment untouched.

I also rename the Mait logger to MaitLog and update its callers, such as CrashStrategyImpl and BundleLoader. The package segment com.didi.mait.sdk.loginStateListenersDelegate keeps its name for now. I still need to search for any remaining references to either old class, and to check whether anything else depends on the old hummerx.comp entry being registered. A test should confirm that the registrar exposes OmegaComponent and that the project builds with no references to the old class names left.